The workbox listener stores a congrats notification but casts the service's result to Notification and assigns it to a local that is never read. The cast and the unused variable add noise and a needless dependency on the model class. The listener should simply create or update the notification.

Right now CongratsWorkboxListener calls notificationService.createOrUpdate with the recipient's name and a NotificationBuilder. It casts what comes back to Notification and keeps it in a local, but nothing reads that local afterwards. The call is still wanted for its side effect, since the comment says get() blocks until the notification is stored. So I only drop the assignment and the cast and keep the call itself. That also makes the com.atlassian.mywork.model.Notification import unused, so it goes too. NotificationBuilder is still imported and used.

I could keep the variable and log it. Nothing in the listener needs the stored object, though, and a cast on a value we never use only invites a ClassCastException. The behaviour stays the same: same recipient, same builder, and the blocking call is still made. A test should check that createOrUpdate is still called once per event, with the plugin key as the application and the expected title.